The real-time multiplayer code is written against listener and builder names that do not match the Google Play Games real-time API: a generic RealTimeListener, RoomUpdateCallback, RoomStatusCallback, and a RoomConfigBuilder whose fields are assigned directly. Challenge rooms need to hook into the library's actual listener interfaces and builder setters. Without that, the code cannot be wired to the library, and room events and incoming messages never reach the handlers.

Right now ChallengeRoomManager implements RealTimeListener and overrides onRealTimeMessage. It keeps its room-event adapter in a field typed as RoomUpdateCallback. The routing itself is sound. It looks up a MessageReceiver by getSenderParticipantId and queues the message when no handler is registered. The problem is only that these type and method names are not the Play Games ones. So I keep the routing body and change the contract. The class implements RealTimeMessageReceivedListener, the callback becomes onRealTimeMessageReceived, and the roomListener field is typed as RoomStatusUpdateListener. One option would be to wrap the existing interfaces in adapters. I prefer implementing the library interfaces directly, because the builder must receive exactly those types.

Other code has to move in step. RoomEventAdapter implements RoomStatusUpdateListener, and its methods follow that interface's names, so onPeersLeft becomes onPeerLeft and onPeerInvited becomes onPeerInvitedToRoom. MultiplayerManager switches to RoomUpdateListener and RoomConfig.Builder with its setter methods. I still need to check that every other method in RoomEventAdapter matches the interface signatures. The @Override annotations will catch any mismatch at compile time. A test should confirm three things. A message from a registered sender reaches that handler's receiver. A message for an unregistered sender is queued until a handler registers. Peer-left and peer-invited events still refresh the participant list before any handler is notified.